Several screens listen for the unread-badge refresh, city-change and platform-selection broadcasts with no sender restriction, so any app on the device can trigger them. These receivers should react only to broadcasts from senders holding the app's own permission, and in-app updates must keep working.

Right now this fragment registers getRedHotReceive on the hosting activity with only an IntentFilter for "TO_DOCHATCONTACTS707". With no broadcast permission, any sender can reach it and make it refresh the unread badge. The same pattern appears in the mall, mine, shop car and pay home screens, with the pay home screens also registering for "PayFragmentAction", and in QBottomPopupWindow for "SELECT_PLATFORM_ACTION". I want one shared permission constant, TTDBroadcastAction.PERMISSION, and I want to pass it to the four-argument registerReceiver with a null handler everywhere. That keeps call sites uniform, rather than each file choosing its own approach. The action strings stay as they are, so existing senders still match.

The permission has to be declared in the manifest, and the app itself must hold it. If it does not, its own sendBroadcast calls stop reaching these receivers, so I still need to check the manifest. A test should pin down two things. The badge still updates when the app broadcasts "TO_DOCHATCONTACTS707". A broadcast from a separate app that lacks the permission is not delivered.